The result table drawing in AnimResult is hard to follow because its locals have throwaway names. The player cursor that walks the player columns is called tmpPlayer, and the score read for each cell is tmp with its string form tmpText. These names appear in the header row, the totals row and the history rows, and a reader has to trace each one back to learn what it holds. Please give these locals names that say what they are, so the method can be read and changed more safely. The rendered table and its formatting must not change at all.

In the result drawing method, one cursor, GlobalCards.playerShow, starts the player columns from column 2 onward, and BaseCards.inc moves it forward once for each player cell drawn. In the header row it supplies BaseCards.text1 for the label. In the totals row it indexes BaseCards.resultFinal through BaseCards.ord. In the history rows it indexes BaseCards.resultHistory[index].result. The cursor is named tmpPlayer, which hides that it is the player for the current column. In both score branches the value is tmp and its string is tmpText. The comments nearby already talk about "scores", so the code and its comments use different words for the same thing.

The need is only readability. The nearby comments already explain the player columns and the leading-zero rule, and the names should match them. I am choosing columnPlayer for the cursor because it says this is the player for the current column and that it moves from column to column. I am choosing score and scoreText for the per-cell value. I could have pulled the repeated formatting out into a helper, since the totals branch and the history branch use the same zero-blank and leading-zero logic. But that changes the structure, and the request is for a rename with no change in behaviour. I will leave that merge for a separate step.

The edge cases worth care are the places where the cursor moves. columnPlayer has to advance in exactly the same spots tmpPlayer did: after the header label, after each totals cell, and after each history cell inside the index >= 0 guard. Every read and every BaseCards.inc call must be renamed together, or the code will not compile. A partial rename could also leave a stray reference that still compiles if another tmpPlayer exists in scope, so I need to check the rest of the method for any other local with that name. The formatting conditions stay exactly as they are. Score 0 stays blank, scores from 1 to 9 get a "0" prefix, and the short-text padding code that follows is untouched.

These are method locals, so no other file should need to change. All the renamed identifiers are declared inside this method, and none of them reaches any other class.

A test should pin down that the rendered text does not change. Zero shows as blank, 5 shows as " 05", -3 shows as " -3", and 120 shows as "120", for both the totals row and a history row. It should also check that column order still starts at playerShow and moves forward one player per cell, and that rows past the oldest history entry stay empty. A snapshot or text capture of drawText calls taken before and after the rename would show this best.